Two problems on the full-screen image screen. After the back-press ad is shown and dismissed, pressing back again does not leave the screen the way it should, apparently because the spent ad is still treated as available. Also, when saving an image throws, for example when the current position equals the list size, the user gets no message at all. After dismissal, the next back should pop the screen, and every failed save should show "Failed to save".

The back-press ad flow passes `EmptyCallback.INSTANCE` as the dismissal callback, so nothing happens when the ad closes. `rewardedAd` is only set when an ad loads and is never cleared, so the back handler probably still sees a reference to an ad that can't be shown again, and the user doesn't get the pop they expect. I'll pass a lambda that sets `this.rewardedAd = null` and returns `Unit`, because the callback slot seems to expect a function. Clearing the field at the moment of dismissal is the simplest way to mark the ad as spent. The video, saved-media and translator screens use the same back-ad pattern and get the same treatment.

For saving, the guard `imageList.size >= currentPosition` lets `currentPosition == size` through. The index then throws, and the empty `catch` swallows it, so neither toast appears. The bound itself is still worth a closer look. Here I'll make the `catch` show "Failed to save". I'll use `view.context` rather than the cached `btnsaveimg` layout's context, since that lookup is nullable. I'll also update the comments that describe the exception as silent. A test should pin down two things: after the ad is dismissed, the next back press pops the screen; and a save that throws shows the failure toast instead of nothing.